The action icons across the app's screens are bare glyphs with no words. These are the add and overflow-menu buttons in the app filter screen's top bar and the clear button in its search field, along with similar buttons elsewhere. Users can't always tell what a plus, three dots or a circled cross will do. The buttons are also small, so they are hard to hit. Each of these actions should show a short text label next to or under its icon ("Add", "Menu", "Clear"), and tapping the label should do the same thing as tapping the icon. The look should stay consistent with the other screens.

In the app filter screen's top bar, a weighted Spacer pushes two controls to the right. The first is an ic_add_24dp Icon sized 24.dp and clipped to a CircleShape, with its own clickable that calls model.addApp(context). After a horizontalSpace, a Box holds the ic_more_vert_24dp Icon, whose clickable sets model.showMenu = true. The dropdown menu lives in that same Box. In SearchBar, after a horizontalSpace, the ic_cancel_24dp Icon at 18.dp carries a clickable that resets the local TextFieldValue and calls model.clearSearchText(). Every tap target is just the icon, and there is no text.

The cause is simply that nothing labels these icons. If I only dropped a Text beside each Icon, the word would show but would not respond to taps, because the clickable sits on the Icon's modifier. So I move the clickable up to a container that holds both the icon and the label. That way the whole labelled area is the hit target, and the ripple covers the icon and the text together. For the top bar I use a Column with horizontalAlignment = Alignment.CenterHorizontally, so the label sits centered under the icon: "Add" and "Menu" at fontSize 10.sp with lineHeight 12.sp, in foregroundColor1. A tight line height keeps the stacked pair from making the top bar much taller. The search field has less vertical room, so the clear button becomes a Row with verticalAlignment = Alignment.CenterVertically. It holds the 18.dp icon, a horizontalSpace(4.dp), then "Clear" at 12.sp. The icons keep their size and CircleShape clip, and only lose the clickable. I also need to import Column and sp.

The menu needs care. The Box that anchors the DropdownMenu must still exist, with the new Column inside it, so the menu keeps positioning against the same parent. The clear button's behaviour must not change: it resets value.value immediately and then calls model.clearSearchText(), so the placeholder and the hidden-icon logic still update without waiting on the model. Adding a label widens the clear control. It sits in a Row with verticalAlignment = Alignment.Top, so I should check that the text field still has enough room on narrow screens.

For consistency the same pattern has to go into the other screens. That covers the custom servers screen's add, menu and clear buttons and the delete button on ".Custom" app filter rows, which keeps MaterialTheme.colorScheme.error for both icon and label. It also covers the delete icon in the VPN list item and the filter button on the servers screen. All of them use the same 10.sp/12.sp label styling. The label strings are hard-coded English here. Moving them to string resources would be better, but I'll leave that for now to match the existing code.

A UI test should check several things. Tapping the "Add" text triggers addApp, and tapping "Menu" opens the dropdown anchored in the Box. Tapping "Clear" empties the field right away and clears the model's search text. Each label appears exactly once under or beside its icon. A screenshot test on a narrow width would catch any squeeze on the search field.